The content detail screen's test checks only that the article HTML reaches the WebView. It never checks the loading indicator shown while the page loads. We want coverage that the loading view is visible during load and hidden once the page finishes, so a stuck spinner gets caught.

The test opens a content deep link into MDSContentDetailLayout and waits until the WebView has received data through loadDataWithBaseURL. It then asserts on the HTML. Nothing checks the screen's loading view. So a regression where the spinner never goes away, or never appears, would slip through, and the user would see an endless loading overlay over the article. Under Robolectric the WebView never really renders, so onPageFinished never fires on its own.

I plan to look up the loading view by R.id.bkm_screen_loading_view on the top screen and assert it is shown once the data has been loaded. Then I call onPageFinished directly on the WebViewClient from shadowOf(page), passing null for the URL, and assert the view is no longer shown. Using isShown instead of checking the visibility flag also covers a parent being hidden. I probably need to confirm the client tolerates a null URL. No production code should need to change for this.